The binding classes that serve the exercises list screen are named for an "exercise edit" screen. This misleads anyone who reads or extends ExercisesListActivity. The binding base and its concrete class should carry names that match the list screen. The activity should keep compiling against them, with no change in behaviour.

ExercisesListActivity holds its views through a field typed as ExerciseEditBase. The generated-style subclass is ExerciseEditBinding. ExerciseEditBase's Javadoc even says it holds the "exercise edit views", yet it backs the list screen: it has the WorkoutsListView, totalTime, exName, back, delete and the included fab menu. The naming is simply wrong, and it is easy to confuse this screen with a real edit screen. I am renaming the pair to ExercisesListBase and ExercisesListBinding and fixing the Javadoc wording. A lighter option would be to leave the classes alone and only alias them in the activity, but Java has no type aliases, so a real rename is the honest route.

In this activity only the import and the binding field type change. Every other place that refers to the old names probably needs a look too: the layout inflation, the DataBindingUtil call site and any other users. The constructors and their parameter order stay as they are, and so do the slot casts, such as back at slot 10, and the invalidateAll() ordering after super(). A test should inflate the list screen and check that the binding is an ExercisesListBinding and that its views are not null.